Building the timeline controller can fail, or leave the query box without its history, when saved query history already exists. A history update can arrive during construction and reach query-box state that is not yet initialized. History updates should be handled only once the controller's query-box state exists.

The first init block seeds `_queryHistory` from `appSettings.queryHistory.value` and then immediately subscribes `QueryHistoryHandler(this)` via `onEach(...).launchIn(scope)`. Kotlin runs property initializers and init blocks in textual order. Much of the controller, including the later init block that touches `queryBoxController`, comes after that point. If `scope` runs the collector eagerly, which is probably the case for a StateFlow with a current value and an immediate dispatcher, the handler fires while later properties are still unassigned. The comment in the later init block says the box's state must exist before any history update reads it, so the handler most likely depends on it.

Rather than making fields lazy or reordering declarations across the class, I am moving just the subscription into that later init block, right after `queryBoxController` is forced. The synchronous seed of `_queryHistory` stays early because it is only a plain assignment. A test should build the controller with non-empty stored history on an eager dispatcher, and check that construction succeeds and the handler sees fully initialized box state.